The shell's tests cover only part of what a user meets after starting the app. The Library test checks one saved video, and the Settings test checks only that picking the dark theme is stored. Nothing covers saved links and the "New Stream" card, or what a saved video's row does: play, Share, Info, Unsave. Nothing covers the Settings version, the history switch, the policy, terms and rate links, or whether the theme applies on the next start. The rate and update prompts are untested too. These jobs should be covered so regressions are caught.

Today `libraryShowsASavedVideo` writes a video straight into the `OfflineHistory` table through `HistoryDatabase.INSTANCE`'s open helper. It fills a `ContentValues` row column by column, then polls the video list's adapter until it has one item. That ties the test to table and column names instead of to how the app saves history. It also says nothing about links. `settingsRemembersTheDarkTheme` clicks the dark radio button and checks that the `darkmode` preference reads `mode3`. It doesn't check that the theme is applied or that it survives a restart.

I'll save the fixtures the way the app does. The video goes in through `AppHolder.get_historyRepo().insertVideo` under `runBlocking`. The link goes in through the repository's dao pair: a `RoomDatabase` transaction that calls the insert adapter. That matches how `saveMediaHistory` now stores network content. A test that goes through the repository keeps working if the schema moves. For reading back I'll use `findVideoHistory` with a key that only carries the id.

Polling was duplicated, so I'll add one `waitUntil` helper. It sleeps 25 ms and idles the main looper, up to 200 tries, then asserts the condition holds. I'll also add a `findText` search over a view tree. `tapText` walks up from the matching text to the first parent with click listeners, because rows usually put the listener on the container and not on the label. A small `shown` helper picks the added fragment of a type, which I need for the action sheet and the info dialog.

The Library test then expects the video list to hold the clip and the link list to hold two items, because the "New Stream" card comes first. Tapping that card should switch to `AddLinkFragment`. For the saved-video row, I open the full list from `libraryVideoLabel` and tap the row. That should start `VlcPlayerActivity` with the `VideoContent` under the `MediaPath_key` extra. Then I open the row menu three times and pick Share, Info and Unsave. Share should give a chooser intent. Info should show a dialog in the list's child fragment manager titled "Saved clip". Unsave is done only when both the repository lookup returns null and the row has left the list. Those run on other threads, so both go through `waitUntil`.

In Settings I check the version text "V.1.0". After the dark theme is picked, I check that `AppCompatDelegate`'s default night mode is `MODE_NIGHT_YES`. The history switch should flip the `playback_history` preference. Privacy, terms and rate should each start an `ACTION_VIEW` intent whose data contains the expected piece. Night mode is process-wide static state, so I reset it to follow-system before starting a second activity. That proves the start applies the saved theme itself, and the settings screen should then read "Night Mode". An `@After` hook resets it too, so the other tests aren't affected.

For the rate prompt, the first two starts show nothing and the third shows the dialog tagged `AppRateDialog`. Pressing rate with no stars should toast "Please Select Star". With five stars it should open the store link and dismiss. I move `appStartCount` forward by hand and clear `AppRateDoNotShowAgain` so each button gets its own start. "Remind later" closes the prompt without setting the flag. "Do not ask again" sets it, and the next third start stays silent. For the update prompt I set the installed `versionName` to "0.9". The dialog should show "1.0", which is probably the version the remote config defaults offer, and its button should open the store. That remote-config value still needs a look.